Several guild and friend handlers, and the social GUI, use misspelled local variable names such as guildSzie, loop_accpet and accpet_list. They make the code harder to read and search. I want them spelled correctly everywhere, with saved data and behaviour left exactly as they are.

In the guild-accept handler, the local that holds the incremented guild size is called guildSzie. It is read from "guild_size_" + message.id, written back, and then used indirectly to key the new "guild_player_" entry. Other handlers repeat the typo, and the friend code has a matching one in loop_accpet and accpet_list. I am renaming only identifiers: guildSzie becomes guildSize, and loop_accpet and accpet_list become loop_accept and accept_list. These are all locals, so nothing outside each method depends on them.

The catch is the stored key string "friend_accoet_". It looks like the same kind of typo, but it is a persistent key in world data, and the comment in GuiSocial says both spellings must match the stored data. Changing it would orphan pending friend requests in existing saves. So I leave every string literal alone and touch identifiers only. A quick check is that the code compiles and that a pending friend request or guild join still reads and writes the same keys as before.